The second info builder in PersonalModel gets its post list by calling getInfo() and taking that object's dynamicList. That builds the whole profile (tags, gifts and the rest) only to keep the posts, then throws the rest away. It also swaps out the list the builder's own info object already holds. The builder should produce its posts straight from the model's data, with the same rules as getInfo: only posts with photos, each carrying the owner's head image. Both paths should share one definition of those rules so they cannot drift apart.

Right now getInfo() walks data.dynamicList inline. It skips any item whose dynamicPhotoAlbums is null or empty, copies userId, content, cityName, id, numLiked and the albums into a DynamicInfo, and sets headImage from info.headImage. That field is set earlier by the user block, so the loop has to stay after it. The other builder returns early when data is null; otherwise it assigns info.dynamicList = getInfo().dynamicList. That second call runs the whole profile assembly just to borrow one list, and it replaces the reference on the builder's own info object rather than filling it.

I plan to move the loop into a private helper that takes a target list and a head image and appends the filtered posts to that list. getInfo() calls it with info.dynamicList and info.headImage, placed where the loop was, and keeps the comment about ordering after the user block. The other builder calls it with its own info.dynamicList and takes the head image from data.user.headImage, or null when data.user is null. I prefer this to keeping the getInfo() call or caching its result. The other builder then never touches tags or gifts, and the filtering and field copying live in exactly one place. Passing the head image in, not reading it inside the helper, keeps getInfo's behaviour tied to whatever its user block set.

Edge cases: when data.dynamicList is null both paths add nothing. When data.user is null the second builder passes null, which is probably what getInfo leaves in info.headImage in that case anyway, but I should confirm the default. I also need to check that the second builder's info.dynamicList is initialised before it is appended to. A test should cover both builders. Posts without photos must be dropped, photo posts must keep their order and fields, every post must carry the owner's head image, and a null user or null list must not throw.